The `GaloisPrepareStatus` model names its Kotlin properties after the JSON keys in capitalized form (`Version`, `Ready`, `Status`, `Devices`, `Error`). This breaks Kotlin naming conventions and clashes with the lowerCamelCase style of the other models. The properties should be lowerCamelCase, while the wire format stays exactly as it is today.

Right now every constructor property of `GaloisPrepareStatus` already carries a `@SerializedName` matching its JSON key. The capitalized Kotlin names are therefore not what Gson reads, and I can rename `Version`, `Ready`, `Status`, `Devices` and `Error` to `version`, `ready`, `status`, `devices` and `error` without changing parsing. `toString` goes through `JsonUtil.jsonFromObject`, so the JSON it emits probably keeps the same capitalized keys. I am leaving the types as they are, including `Error?` and `List<GaloisPrepareDevice>?`. The same cleanup is going on in `GaloisPrepareDevice`, `GaloisBasePrepareStatus` and `Resource`, so the convention stays consistent across them.

The rename changes the public Kotlin API. Callers that read `.Ready`, `.Devices` and the others, plus any generated `componentN`/`copy` named arguments, need updating, and I still need to search for them. Java callers will keep seeing `getReady()` rather than `isReady()`, because a Boolean `val` named `ready` compiles to `getReady()`; only one named `isReady` would compile to `isReady()`. A test should deserialize a sample payload with capitalized keys and check every field, including nested devices and a null `Error`. It should also check that `toString` still emits the original key names.